When a user picks a video in the application chat screen and its first frame cannot be saved, the screen still shows the video as attached. That happens when no frame can be extracted or when writing the file fails. The upload step then sends a cover file that is missing or broken. Instead, the attachment should be dropped and the add-video control shown again. A toast should tell the user that getting the cover failed and ask them to choose again. The cover image should also be stored without lossy compression.

Right now the handler calls saveFirstFrame(videoFrame) and then shows the bitmap in firstFrameView without checking anything. saveFirstFrame assigns firstFrameFile before it writes. If the write throws an IOException, the stack trace is printed, but the field still points at a partial or empty file, and upload sends firstFrameFile. A null bitmap is not guarded, so it probably fails at compress. I'm making saveFirstFrame the single place that decides whether a usable cover exists. For a null bitmap it sets firstFrameFile to null and returns. On an IOException it deletes the partial file and nulls the field. The caller checks firstFrameFile for null and backs out: it clears localVideoPath, hides videoLayout, shows addVideoView again, toasts "视频封面获取失败，请重新选择" and breaks before setting the image. This is simpler than returning a status, because upload already reads the field. Leaving the field set would keep feeding upload a bad file.

I'm also switching the format from JPEG to PNG, so the cover is stored without lossy compression. The quality argument of 100 has no effect for PNG. I need to check whether firstFileName still ends in a JPEG extension, or whether the upload sets a content type that assumes JPEG. A test should cover three cases: a null frame, a failed write (which should leave no file and a null field, with the video UI reset), and a successful save.